The recomposition replay actions, such as the one that re-issues MarkerItem.Marker, still use the project's own runtime.Composer, runtime.ComposerKt and a local Modifier type. They should work against the real androidx Compose runtime and UI types, so these callbacks plug into standard Compose.

Today IntPairComposeAction is a Function2. Its invoke casts the first argument to runtime.Composer and sets bit 0 on the stored changedFlags. It passes them through ComposerKt.updateChangedFlags, then calls MarkerItem.Marker with the captured app.trade2.Modifier, the composer, the flags and defaultFlags. Sibling actions use app.trade2.Modifier or compose.Modifier in the same pattern. They need to move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together, or the signatures will not line up.

In androidx, updateChangedFlags is not on ComposerKt. I will call it fully qualified through androidx.compose.runtime.RecomposeScopeImplKt and drop the ComposerKt import. The flag math stays the same: OR with 1, then pass the result on. MarkerItem.Marker and the other replayed composables probably need a look too, so they accept the androidx Composer and Modifier. A test should check that invoke still forwards the captured modifier and defaultFlags unchanged, and that bit 0 is set in the flags passed on.